Tapping "detail" on the emergency notice dialog at startup should land the user in the main screen showing that notice's detail page, served by the same web server as the app's other pages. Today the detail address IntroActivity hands to main uses a host name that nothing maps to the real web host, so pointing the app at a test or alternate server leaves that page unreachable. The detail page should load from the configured server, and main should keep running with the web view visible afterward.

Today the start-chain test for the notice detail only checks that the intent reaching main carries a nextUrl extra under the notice host, and that the notice's seq is saved so it isn't shown again. It never starts MainActivity with that intent, so nothing checks what the web view actually loads. ServerHosts.resolve maps only MainActivity's alias of the web host onto the real web host before applying the "server.url" override. The host IntroActivity uses for the notice detail passes through unchanged and never reaches the configured server.

I'll have resolve treat the notice host as another alias of the web host, the same way it already treats the main alias. I won't special-case the notice URL in IntroActivity or MainActivity. That keeps one place deciding where pages live. The policy page in ConfigPolicyFragment also loads a hard-coded web-host address directly, so I'll send it through resolve as well, and its test should expect the server's base URL.

In this test I'll give the fake server a realistic detail path with a query string, showDetail.do?seq=31, so the query has to survive the host rewrite. Then I'll build MainActivity from the intent main received, with the Choreographer paused, and run the clock 5000 ms past main's delayed navigation. The test should pin three things: the web view's last loaded URL is the server base plus the detail path, the web fragment is not hidden, and the activity is not finishing. Then I tear the controller down so the next start in the same test begins clean.